Across the codebase, Timber is imported under the alias `Logger` and called as `Logger.e`, `Logger.d` and `Logger.tag(...)`. That hides which logging library is in use and doesn't match normal Timber usage. Logging calls should refer to Timber by its own name, with logging behavior unchanged.

In MainViewModel, Timber comes in through `import timber.log.Timber as Logger`. The two error paths call it as `Logger.e(it)`: the `runCatching` around `getUserOptionalPolicy.getUserSummary(EVENT_BENEFIT_AGREED_KEY)` and the one around `putUserOptionalPolicy.setUserFlag`. The alias reads like a project-specific wrapper, but it is plain Timber. Many other files use the same alias, including the dialogs, the web bridge handlers, DimPopupWindow, the messaging service and ProductDetailViewModel. So this cleanup spans many files, and the pattern is the same everywhere.

I'll import Timber directly and rename every call site to `Timber.e(...)`, `Timber.d(...)` or `Timber.tag(...)`. I'm choosing this over adding a real `Logger` wrapper because nothing needs extra behavior. A rename is purely mechanical. Logged arguments, tags and the surrounding control flow stay the same, for example `emitError(ShowErrorEvent())` after the failure log and the `getOrNull()` fallback. I still need to check that no file declares its own `Logger` that the alias was hiding, and that no `Logger.` references are left behind. A clean compile is the real check, and existing tests should pass unchanged.